The home page's list of high-level consultants hands the tapped consultant to the detail screen through a forced cast to Serializable. The cast is likely unneeded, and it leaves an import that is there only for it. The code should pass the consultant directly, with no extra noise.

When an item in the high-consultants list is clicked, and `highConsultants` is non-null and non-empty, `HomePageFragment` builds an intent for `HighConsultantsDetailActivity`. It puts `highConsultants.get(position)` under the key "consultant", first casting it to `Serializable`. No other code here uses the `java.io.Serializable` import. The element type probably already matches one `putExtra` overload, either Serializable or Parcelable, so the cast adds nothing. If the type were Parcelable only, the cast would force the Serializable path, or fail at runtime. I will drop the cast and the import and let the compiler pick the overload from the declared type.

One edge case matters. If the consultant class implemented both interfaces, the call without a cast would be ambiguous and would not compile, so the build will tell me. I still need to check that `HighConsultantsDetailActivity` reads the "consultant" extra with the getter that fits the overload the compiler now picks. A quick check should confirm that tapping a row opens the detail screen with the right consultant.